The all-tasks screen's `Content` method is hard to read and review. Its locals and parameters have names like `i2`, `z2`, `num2`, `intValue3`, `booleanValue` and `rememberSheetState`, so you cannot see which integer is the hour format and which are the focus, short-break and long-break durations. That makes it easy to pass them in the wrong order. I want every parameter and local here to have a name that says what it holds, matching the names the surrounding task-list code uses. The screen must behave exactly as it does now.

`Content` does several things. It opens a restart group and decides whether to skip using the changed bits in its first parameter. It fetches and remembers a `ReminderScreenModel` from the scope. It sets the status bar colour and collects several state flows. If the sheet flag is on and a selected task exists, it shows `TaskBottomSheet`, and then it renders `TasksStateContent`. All of this reads through throwaway names. The changed-bits integer is `i2` and the remember-invalidation flag is `z2`. The four settings go through `num`, `num2`, `num3` and `intValue` to `intValue4`. The selected task is `eventFormData`, and the visibility flag is `booleanValue`.

The real risk is in `TasksStateContent(tasksState, intValue, intValue2, intValue3, intValue4, ...)`. Nothing at that call says the second argument is the hour format and the next three are focus, short break and long break. The code that receives these values, `TasksScreenContent` with hourFormat then focusDuration, shortBreakDuration and longBreakDuration, and `TaskItemContent` and `TaskListBuilder`, does not keep one order. For example, the list-building `TaskListBuilder` constructor puts hourFormat last. When the names carry no meaning, a swap in any of these places cannot be seen.

I'm going to rename only. The parameter becomes `type` and the changed bits become `changed`. The remember flag becomes `invalid`. The settings become `hourFormat`, `focusDuration`, `shortBreakDuration` and `longBreakDuration`, and the raw boxed flow values become `focusValue`, `shortBreakValue` and `longBreakValue`. The rest become `selectedTask`, `sheetVisible` and `sheetState`. These match the flow names on the model (`hourFormat`, `focusDuration`, `selectedTask`, `sheetVisible`) and the field names in `TasksScreenContent`, so a value keeps the same name from the model down to the list item. I could also pull the three null-fallback lines into a helper, or tidy up the group calls. But that would change structure, and the slot-group keys, the `startReplaceableGroup` around the conditional sheet and the `12615680` flag passed to `TaskBottomSheet` must not move. A rename-only change keeps the review trivial.

These are the points to check. The group keys, the call order and every argument position stay as they are. The fallbacks stay at 25, 5 and 15. The sheet condition stays "visible and a selected task is non-null." `ComposeRestarter` still gets `this` with the same `changed` value and kind 5. `Intrinsics.checkNotNullParameter` already uses the string "type", so the new parameter name now matches its message. The boxed values need separate names from the unboxed ints because both exist at once. That is why the boxed ones get the `Value` suffix.

The same cleanup runs through the related classes so the names stay consistent end to end. In `TaskItemContent` the constructor takes tasks, the settings, onClickTask, onClickTaskOptions and type. In `TasksScreenContent` it takes hourFormat and then the durations, navigation and task callbacks. In `HomeTaskRow` the `k` parameters become scope, index, composer and changed objects, and the session count local becomes `sessions` instead of the misleading `type`. `TaskListBuilder` gets names for both of its constructor forms. I still need to check the callers of `TasksStateContent` to confirm that its parameter order really is hour format followed by focus, short break and long break, as the `TasksScreenContent` field order suggests.

Since behaviour must not change, a test should pin down the observable contract. With null duration flows, the task list gets 25, 5 and 15. With set values, each one reaches the matching slot, hour format included, so a swap would fail the test. The bottom sheet appears only when `sheetVisible` is true and `selectedTask` is non-null. The `type` string reaches both the sheet and the list. Skipping on recomposition with unchanged inputs should still work.